Several comments in the loadjava/dropjava tooling and DbmsJava refer to object types and statuses by bare numbers ("type 30", "type 1002", "status 3", "status 4"). The code itself uses named constants such as RESOURCE, JARFILE, CLASS, MISSING and UNAUTHORIZED. A reader has to map the numbers back to names by hand, and the comments could quietly drift from the code. The comments should use the same names the code uses. Behaviour must not change.

In DropJava the jar-dropping paths and the single-object drop path each carry a comment "status 3: not found in the database" above a check against MISSING. The comment in drop(int, InputStream, String, DropJavaOptions) says a jar is dropped as "type 30" and that types other than 28, 29, 30 and 1002 are ignored. The code it describes tests JARFILE and switches to RESOURCE. The same habit shows up in LoadJava (type 1002, type 29), DbmsJava (type 30 or 29, status 4) and ErrorSchemaObject (fixed status 3). The numbers are accurate only as long as the constants keep those values. Nobody searching for MISSING will land on these comments. I rewrite each comment to name the constant the adjacent code tests: MISSING, RESOURCE, JARFILE, SOURCE, CLASS, UNAUTHORIZED.

Changing the constants or adding accessors is not needed, because the code already uses the names. Only the prose lags behind. The one slightly inferential substitution is mapping 28 to SOURCE in the "ignored types" sentence. I should confirm against LoadJavaConstants that SOURCE is the constant with that value before relying on it. The other files in the project probably contain more numeric comments, and a quick grep for "type 2", "type 30", "type 1002" and "status " is worth doing so the cleanup is consistent. No test is needed since only comments change. The existing suites should pass untouched, and a build confirms nothing else moved.